Chart templates whose axis or legend items are data-set columns query the wrong column names. The axis editor now stores column objects whose text is the display name, not the column id, so the generated query builds dimensions against labels instead of real columns. Queries must use the column id.

In TemplateQueryService, the axis and legend items of a ChartTemplate are merged into one list. Each item becomes a column name through String.valueOf, and that name is used for both the member query key and builder.createPropertyExpression. That worked when the items were plain strings. The axis editor now stores DatasetMapping objects, and DatasetMapping.toString returns the display name when one is set, falling back to the id. So any mapping with a display name would produce a property expression on a label that is not a column, even though the data set queries need the column id.

I'll check for DatasetMapping and use getID. Every other item still goes through String.valueOf, so existing string items and time values keep working. I'm not changing toString to return the id, because the combo box and sorting rely on it showing the display name. Legend items probably go through the same path, so handling both in this one loop covers them. A test should cover three cases: a mapping with a display name different from its id must yield a dimension keyed by the id, a mapping without a display name behaves the same, and a plain string item is unchanged.